The reminder screen's teacher picker returns its result through a callback interface whose picker-specific name no longer fits, since it delivers a generic pair of strings. The callback should follow the tools package's renamed result-listener contract so the project compiles. Picking a teacher must behave exactly as before.

Today `AddRemindResultCallback` implements `PickerCallback` from the tools package. Its `onPicked(s, s1)` writes `s` into `handler.activity.teacherView` as the shown name and stores `s1` as `teacherId`. The tools package is moving to a listener contract named for what it delivers, a pair of results, and the method is renamed to match. This class has to switch to the new interface and method name or it stops compiling. I am also considering keeping `PickerCallback` as a thin alias that extends the new interface. I prefer not to: it leaves two names for one contract and invites new code to use the stale one.

The body stays the same: the same text is set and the same id is kept. The `@Override` annotation makes the compiler catch any signature mismatch. Other implementers, and the picker code that invokes the callback, probably need the same rename and still need a look. A test should pin that after a pick the teacher field shows the first value and `teacherId` holds the second, not the reverse.